The play screen and the playlist adapter are full of small code-quality problems: view lookups carry casts that are not needed, the album-name view field is misspelled "ablum", and the service-connection callback is more roundabout than it needs to be. Tidy these up without changing any behaviour.

In `PlaylistAdapter.convert`, the play-tag image is fetched with `ViewFindUtils.find` and then cast to `ImageView`. `PlayActivity`'s bottom-dialog `bindView` does the same for several views. The cast is probably redundant because `find` already returns whatever type the assignment expects. Removing it makes the lookups shorter and consistent, so I am applying it in both places rather than leaving one style in the adapter and another in the activity. The row logic that sets visibility and colours in both branches stays as it is, since recycled rows depend on it.

In the activity, I am renaming `ablumName_TV` to `albumName_TV`. Its use in `updatePlayInfo` has to change too, along with both the bind and unbind lines in `PlayActivity_ViewBinding`, or the binding will fail. `onServiceConnected` can assign the cast binder straight to the field before it calls `updatePlayInfo`, which keeps the required order. A check should confirm that the build succeeds, that the playlist highlight still appears on the playing row, and that the album title still shows.